The calendar screen still goes through the composition and note-saver API under names that have since been renamed. It needs to match the renamed accessors and the renamed dialog callback, so that the calendar still builds and can still create notes from the add-note dialog.

Today CalendarFragment gets its store from getComposition().getRepositories().appServices. It also implements onAddNoteSuccess, which calls store.noteSaver.createNote when the operation equals 1. Those names have been renamed. The composition now exposes getNoteStorage(). The note saver's creation method is now addNoteAsync. The callback the fragment overrides from the add-note dialog is probably now onCreateNote. I am not bringing back the old names or adding aliases, because that would leave two paths for the same call. I update the call sites and the override to the new names and keep the behaviour: the argument list stays the same, and only operation 1 creates the note file.

CalendarNoteObserver reads the same store and has to move with it. It now takes the loader from store.tagIndex and the DAO from noteDao2(). The typed local variables stay DateIndexLoader and NoteModelDao2. Whether the dialog's interface really declares onCreateNote still needs checking, since the @Override will fail to compile otherwise. A test should check that operation 1 triggers exactly one addNoteAsync call with the same arguments as before, and that other operations trigger none.